The splash ad loader refers to its lifecycle observer through a backtick-quoted name with a dollar sign, `SplashAdHelper$1`, which is brittle and hard to read. Its state fields are also reachable from Java only through generated getters and setters. I want the loader to use a properly named observer and to expose its fields as plain Java fields, so Java callers and Kotlin code read them the same way.

Right now TopOnSplashAdLoader registers a lifecycle observer on mLifecycleOwner by constructing `SplashAdHelper$1`(this). That identifier has to be backtick-quoted and tells the reader nothing about its purpose. I'll give the observer a real nested name, SplashAdHelper.LoaderObserver, and change the import to SplashAdHelper. A nested type reads clearly and matches what I'm doing alongside for the reward flow with RewardAdHelper2.PendingRequestCleaner. SplashAdHelper still has to gain LoaderObserver with the same behaviour as before. Any other place that constructs the old name probably needs updating too.

The properties activity, lifecycleOwner, skipInfo, loaded, finished, splashAd and container get @JvmField, so Java code, and probably the observer and forwarder, can touch them as fields. This matches the @JvmField added to Logger.instance. The vars loaded, finished and container become directly writable fields. I need to check that no caller depends on the getFinished/setFinished style accessors, because those disappear. The constructor's other work stays as it is: the ATSplashAd with the SplashAdForwarder and the timeout, and the AdSourceStatusLogger. A test should check that building a loader registers exactly one observer and that the observer holds this loader.